Screens such as maintenance and onboarding gather their presenter events with the deprecated `whenStarted` lifecycle helper. It produces deprecation warnings, and collection does not pause and resume correctly across stop and start. Events should be handled only while the screen is started, and the build should be free of these warnings.

Right now `MaintenanceActivity` starts a coroutine on `lifecycleScope` and calls `whenStarted`, which collects `createPresenter().events.events` and passes each item to `handleEvent`. `whenStarted` is deprecated. It dispatches work only while the lifecycle is at least STARTED and suspends the block otherwise, but the collection stays alive during that pause. Events emitted while the activity is stopped can then be held until it returns, and upstream work keeps running. The intended replacement is `repeatOnLifecycle(Lifecycle.State.STARTED)`. It cancels the collecting block when the activity stops and launches it again on start, so that is the API I'm switching to. `flowWithLifecycle` would also fit, but `repeatOnLifecycle` keeps the current block structure almost unchanged.

Because the block now restarts, `createPresenter()` runs again on every start. It probably returns the same view model, but I still need to check that. `OnboardingActivity` gets the same change and needs the `Lifecycle` import. A test should confirm that events stop reaching `handleEvent` after the activity stops and start arriving again, without duplicates, once it restarts.